The sprite that MenuScreen keeps for drawing the soft-key labels is called `gameStage`, and GameCanvas keeps the same sprite as `buttonBar`. Neither name says what the sprite is for. It should have one descriptive name everywhere it is used, with no change in behaviour.

MenuScreen holds a static AnimatedImage named gameStage, set through init's `stage` parameter. TextScreen, ScrollableList and CustomList read it for three things: the bottom margin (frameHeight + 1), hit-testing the left and right soft-key areas (frameWidth), and drawing the command frames at leftKeyX, rightKeyX and softKeyY. GameCanvas loads Resources.getSprite(5) into its own static called buttonBar and draws frames 0 and 6 from it. So the sprite really is a soft-key strip, but it carries two unrelated names. I'll call it softKeys in MenuScreen, in init's parameter, and in GameCanvas. I'm keeping the two separate statics rather than merging them, because GameCanvas.release nulls its own copy and merging could change object lifetimes.

This is a pure rename, so every reader must change at once or the build breaks. That includes CustomList's scroll indicator, which also draws from this sprite using scrollX. Any init caller that passes the argument positionally is unaffected, but I still need to grep for stray gameStage references. A test would only confirm that the soft-key layout and pointer hit areas are the same before and after.